The rental receipt sheet shows the booking and return times using the generic locale short date-time style, and it relies on an old date conversion helper that may yield nothing. The times should appear in the station's own time zone, in the same format used for station times elsewhere in the app, so that receipts match the rest of the rental screens.

Right now SRRentalReceiptFragment takes scheduledRental.startsOnDate and endsOnDate and runs each through DateTimeConverter.toDateTime with the receipt's timeZone. That call returns a nullable value, so the result is passed through a safe call into DateFormatUtils.formatLocaleShortDateTime. The output is the device locale's short style, not the station format the rest of the app probably uses. The import of ViewIds from a ui package also looks out of place. I'll point that alias at the app's R.id instead, though the places that use it still need a look.

I'm switching to the toDateTimeInZone extension from the ui package, which appears to return a non-null value, so the safe call becomes a plain let. The formatting moves to DateFormatUtils.formatStationDateTime. Both fields are handled the same way. bookingDate stays a String?, so whatever reads it later needs no change. A test should check that the receipt shows start and end times converted into the given station time zone and in the station format, including a case where the station zone is different from the device zone.